In the admin screen, the "clear data" and "copy database to external storage" actions give misleading feedback. If clearing fails partway through, the progress dialog just closes with no message. The database copy always reports success, because the copy helper swallows every error, even when no file was copied or only part of it was. The copy helper can also leave file streams open when a read or write fails. Admins need to see a clear failure message when either action does not finish, and the copy must actually be verified before success is reported.

Both admin operations run inside an RxJava `Observable.create` subscriber. The clear-data path deletes files and then emits `onNext` followed by `onComplete`, so the done message shows before the progress dialog closes. If a delete throws, `onError` only calls `dismissCommonProgressDialog()`, and the user gets no explanation. The database copy calls `copyFile` on the path from `getDatabasePath("yundainside.db")` and a target under `Environment.getExternalStorageDirectory()`, then emits unconditionally. `copyFile` catches `Exception` and does nothing with it, so the subscriber can never fail. The success message appears even when the source is missing or the write stopped partway.

For feedback, the smallest fix is to show a message in both `onError` handlers through `AndroidCommonUtil.showMessage`, which the file probably already uses for the success texts, with "数据清除失败" for clearing and "复制失败" for copying. For the copy, I could make `copyFile` rethrow, but it swallows errors on purpose and other callers may depend on that, so its contract should stay as it is. Instead the subscriber checks the result afterwards. It keeps `File` handles for the source and destination, and after the copy it throws an `IOException` if the source does not exist or the destination length differs from the source length. The emitter then routes that to `onError`. Comparing lengths is cheap and catches a missing source, an aborted write and a failure to open the destination. It does not catch same-size corruption, which I accept here.

One edge case matters. If the copy fails but an older `yundainside.db` is already on external storage with the same size, the check passes wrongly. This is unlikely, because the live database usually changes size, but it is worth knowing about. Separately, inside `copyFile` the streams are closed only on the happy path. I'll wrap the open-and-loop section in try/finally so `inStream` always closes and `fs` closes if it was opened. Because of that, `fs` is declared as null before the try. If `fs.close()` itself fails, the existing catch still swallows it, and the length check then decides what is reported.

A test should pin four cases. A successful copy produces a destination of equal length and shows the done message. A missing source database leads to `onError` and the "复制失败" message. A truncated destination, for example from a write failure, also leads to the failure message. A throwing delete in the clear flow closes the dialog and shows "数据清除失败". It would also help to confirm that streams are released after a failed copy.